When the electronic-fence editor opens and the saved fence centre is incomplete, for example an empty latitude or a longitude of 0, the map starts at a half-default point instead of at the car. It should start at the car, as it already does when no fence is saved.

Right now ElecRangeEditActivity reads the security block from the login response. It copies each stored coordinate into fencePoint only when that coordinate is non-empty and not 0. The fallback to carPoint, and then to the device location, sits in the else branch, so it only runs when the security block is null. If a security block exists but one coordinate is unset, the other coordinate, if set, is copied, and the unset one stays at its default. The fallback never runs, so the map centres on a point that is neither the car nor a real fence.

My fix keeps the per-coordinate parsing. I move the fallback out of the else branch and run it whenever fencePoint.isEmpty() holds. That one condition covers both a missing block and an incomplete centre. I probably need to check that isEmpty treats a point with only one coordinate set as empty. I also update the comments.

The test stores an empty latitude and a longitude of "0" on the phone's security record. It then opens the fence tab and the editor, and asserts that the map target equals the car's position.